In the comment screen's setup, the launching intent's extras bundle sits in a one-letter local named `b`, which makes the code that reads "id" and "newComment" harder to follow. Give it a descriptive name. The comment screen must behave exactly as it does now.

Right now onCreate stores getIntent().getExtras() in `b`. It then reads `commentId` from the "id" key and `newComment` from the serialized "newComment" key, and passes both to commentView.addComment. The name `b` tells a reader nothing. The nearby comment also says "because b is dereferenced directly", which points at the variable instead of the real constraint. I'm renaming the local to `extras` and rewording that comment to say the extras are read without a null check. I'm deliberately not adding a null guard or changing how they're read. This is a naming cleanup, and the same kind of rename (`jso` to `userJson`, `i` to `intent`, a long prefs name to `prefs`) is happening in other files alongside it.

Behaviour stays the same. A launch without extras still fails exactly where it did before, and the keys and the cast to DetailBean don't change. The variable is local, so nothing outside onCreate needs updating. No new test is needed. An existing launch test that passes "id" and "newComment" should still reach addComment with the same values.